When the phone's system language is right-to-left, such as Arabic, and the user types on the English keyboard, long-pressing a letter like "e" opens the accent popup. Sliding the finger onto an accent and lifting should type that accent. In right-to-left layouts the accents are probably laid out mirrored, with the first accent on the right, so the chosen letter has to follow what the finger is actually over. We need a test showing that in a right-to-left locale, lifting on the first accent's cell types "é".

The existing long-press test in LatinKeysTest presses the centre of the 'e' key and idles the main looper for 1000 ms so the accent window opens. It checks that the first four offered accents are "[é, è, ê, ë]", then lifts the finger where it went down and expects "é". That works because in a left-to-right layout the first accent sits where the finger already is, and the window highlights it. Nothing checks the right-to-left case, where the cells are probably mirrored and the first accent ends up on the right edge. There, a finger position that does not map to the right cell would type the wrong accent.

I'll add a test that runs under Robolectric with @Config(qualifiers = "ar"). It builds a fresh ImeDriver and first asserts that getSIPSwitcher().getCurSIPDisplay() returns "English", so the keyboard really is English while the locale is Arabic. I don't want to guess where the first cell lands, so I won't hard-code a coordinate. I'll get mAccentWindow from the KeyboardView by reflection, then its mAccentLetterList, and call getView on the first entry. Its on-screen position, minus the keyboard view's own on-screen position, gives the cell's x in view coordinates. Aiming at the middle of the cell's width keeps the test independent of the exact mirroring and padding.

The gesture is a down on 'e', a wait for the popup, then a move to that x with y unchanged, and an up at the same point. After idling 100 ms, the text must be "é". Sending an explicit ACTION_MOVE matters, because the accent selection probably tracks moves and not just the up event. The reflection depends on those private field names and on the getView method. If they get renamed, the test breaks loudly, which is acceptable for a test.

The test needs new imports for View and Config. No production code is part of this, so if the right-to-left hit testing is wrong, this test is what exposes it.